The service interface behind ApiMosaicRequestService uses inconsistent method names: one carries a "Mosaic" prefix and two carry endpoint codes (W03, W04). I want the three calls to read uniformly as profile, offer and options, so callers and future maintainers aren't tied to internal codes.

Right now ApiMosaicRequestService builds a service through createService() and calls getMosaicProfile, getW03Offer and getW04Options on it, passing the body, getCookie(), dateHeader and further arguments. Each call's response may replace the stored cookie, so their order matters. The names mix a library prefix with endpoint codes, and the response types WGProfile, WGOffer and WGOptions already describe what each call returns. So I'm renaming the service methods to getProfile, getOffer and getOptions and updating these three call sites. Only the names change. The arguments, the cookie handling and the order of calls stay as they are.

The interface declarations themselves have to be renamed too, and any other callers probably need a look. getOffer and getOptions match the accessor names on WGOffer and WGOptions, but those belong to a different type, so they don't clash. getProfile is trickier: the offer and options calls already pass getProfile() from this class as an argument, and that is a separate method on a different object. I'll check that the two can't be confused. A compile plus the existing request tests should be enough to confirm the rename.